The chat history screen cannot tell which voice message is currently playing, because the handler for chat message events keeps no record of it. Other code needs to ask for the playing message. When playback finishes, that record should clear so no finished message still shows as playing.

Today ChatMessageEventHandler implements PlaybackListener and refreshes the message's row when onCompletion arrives. It stores nothing about which voice message is playing. So the activity has no place to look that up, for example to show the play state or to decide what to stop. I'll keep a nullable Long field with a setter and getter. When onCompletion fires for that same local message id, the field goes back to null, and the refresh still happens as before.

Completion callbacks likely arrive on a playback thread, not the UI thread, so the field is volatile. onCompletion reads it once into a local before comparing. It clears only on a matching id, so a late completion from an earlier message can't wipe the newer one. Whatever starts playback still has to call the setter; I need to check those callers. A test should pin three cases: completion of the playing id clears it, completion of another id leaves it set, and completion with nothing set just refreshes.